In the clip editor's audio filters pane, tapping a filter row's show/hide control does nothing visible. After a tap on the Pan row, the clip's Pan filter is still enabled and the row never shows its hidden mark. A second tap cannot bring it back, because nothing changed in the first place. The show/hide control should turn that one filter on the clip off and mark its row as hidden, leaving the clip's other filters as they are. A second tap should turn it back on. Without this, users cannot hide a single audio filter to hear the clip without it.

The row's toggle ends up in AudioFilterHelper.updateFilterExpanded, which sets isFilterExpanded on the start and end effects of the matching assets. That flag is the row-open flag, not the filter's enabled state. The one-argument AudioFilter.copy(isEnabled) helper writes isFilterEnabled instead, and I understand the helpers' list comparison leaves isFilterExpanded out. So the update probably looks like no change and gets dropped. On top of that, applyAudioFilterSettings rebuilds each row with copyWith(..., 447), which keeps every row field except the filter. The row's enabled flag therefore stays at whatever it first was, and the hidden mark can never appear.

I will make updateFilterExpanded write isFilterEnabled on both the start and end effects, and only for assets of the given filter class. I will keep the name it has today so callers don't change. I will also point the copy(isEnabled) helper at isFilterExpanded, the flag the comparison ignores, as the video filters' twin does. In applyAudioFilterSettings I will replace copyWith with the full AudioFilterSettingsModel constructor. It takes every field from the row except two: the enabled flag, which follows asset.startEffect.isFilterEnabled, and the filter itself, which keeps the row's own isFilterExpanded. Rows whose filter kind has no asset on the clip stay as they are.

The test opens a clip with four audio filters and waits for four settings rows. It checks that Pan starts enabled, then clicks the Pan row's audioToggleLayout. It then waits for two things: the clip's Pan to be disabled and the row's ivDisabled mark to be shown. It asserts that Configuration, Volume and GraphicEQ are still enabled. A second click must enable Pan again.